The live-camera traffic map JSON adapter does not build: its String, Double and Int field adapters come back with an element type the compiler cannot work out. The adapter should compile and give correctly typed adapters for the area tag, coordinates and angle so camera data parses again.

Right now the three field adapters call moshi.adapter with a java Type, an empty annotation set and a field name. That overload's generic result type is not tied to the Type argument. With no explicit type argument and no declared property type, Kotlin has nothing to infer T from, so stringAdapter, doubleAdapter and intAdapter probably fail type inference. I could annotate each property's type instead. But putting the type argument on the call matches how the rest of the generated-style adapters in the project are being fixed. So I give adapter<String>, adapter<Double> and adapter<Int> explicitly.

All three fields here are non-null, and Double::class.java and Int::class.java select the primitive classes, so the non-null type arguments fit. The nullable String? and Boolean? forms used in other adapters do not apply here. The per-field comment says a JSON null throws at once and an absent key throws only after the whole object is read, and that behaviour should stay. A test should parse a full camera object, then check both the null-value failure and the missing-key failure.